When a user picks a document picture from storage, the app scales it, saves it as a JPEG and opens the crop screen. If that save fails, the error is silently swallowed and the crop screen opens anyway, probably with a missing, stale or partial file. A failed save should stop the flow before cropping starts, and the output stream should not be left open.

Right now the block creates a FileOutputStream on folderToSave, scales the picture with ConvertCompressImage.BrowseFileImage using bounds 1000 by 1000, compresses it as JPEG at quality 100, then flushes and closes. Any exception lands in an empty catch, and execution falls through to building the Intent for CropImageAct. The return value of bitmap.compress is ignored too, so a compression that reports false without throwing is also treated as success. The comment even states that failures are ignored and cropping still starts, so that comment needs updating.

I keep the existing try/catch shape instead of switching to try-with-resources, which keeps the edit small. I hoist the stream declaration out of the try so the catch can close it, and turn a false result from compress into an IOException so it takes the same path. In the catch I close quietly if the stream exists, then return so the crop Intent is never built. A null bitmap probably surfaces as an exception there as well. A test should check that a failing compress or stream opening does not start CropImageAct.